Text-to-speech always reads in the device's default language and ignores the TTS locale the app sets in the reader configuration. Both the page talker and the article TTS player should speak in that locale when one is configured, so that content is read with the correct voice and pronunciation.

Right now CustomTTSTalker builds its TextToSpeech with an init listener that does nothing. TTSPlayer's listener only speaks mPendingGuid once init succeeds. Neither engine ever calls setLanguage, so the config manager's getTTSLocale value is never used. I'll add one static helper on CustomTTSTalker that reads the locale from ReaderManagerInstance's config manager and applies it. Both init listeners will call it on SUCCESS. In TTSPlayer it has to run before the pending utterance is spoken, so queued text gets the right voice. One shared helper means the two players can't drift apart.

The locale comes in as a string tag. It may be null or empty, in which case I skip setLanguage and the engine default stays in effect. It may also use an underscore, like "en_GB", so I change '_' to '-' before passing it to Locale.forLanguageTag. A test should check that a configured tag such as "en-GB" or "en_GB" reaches setLanguage, and that an empty value leaves the language untouched.